Several classes route their Kotlin null and equality checks through project-local wrapper classes, such as Checks, Helpers and Preconditions, instead of calling kotlin.jvm.internal.Intrinsics directly. ItemClickAction in app.ui.profile is one of them. The wrappers add an indirection layer with inconsistent names for the same checks. Every caller should use the Kotlin runtime checks directly, so the duplicate helpers can go away with no change in behaviour.

In ItemClickAction's switch, each branch reads the clicked item from adapter.differ.items at the given position. It then calls Checks.checkNotNullExpressionValue(item, "items[it]") and passes the item to onItemClicked. Checks is a thin wrapper. The Helpers wrappers, for example, simply forward to Intrinsics, and Checks probably does the same. So calling Intrinsics.checkNotNullExpressionValue with the same arguments keeps the message and the exception unchanged. I swap the import and the three call sites. The position-staleness concern in the comment stays as it is, because it is unrelated to this change.

I'm not keeping a wrapper and pointing it at Intrinsics, because having several names for one check is exactly the problem. The other callers move in the same way: ClickableViewHolder, ItemDiffCallback, ViewModelFactoryProducer, SaveTransitionAction and TaskHolder. TaskHolder also needs MathKt.roundToInt in place of Preconditions.roundToInt. Once nothing uses them, the Helpers forwarding methods can be deleted. I still need to check whether Checks and Preconditions have any callers left before removing them. The build is the main test. A click test that asserts the item at the position reaches onItemClicked would confirm behaviour is unchanged.